When confirming cuota payments on a loan fails, the detail screen keeps showing those cuotas as "pagado" with today's date, even though nothing was confirmed. The screen stays wrong until the detail is reloaded. A failed confirmation should bring back the loan detail exactly as it was before the attempt. Separately, cancelling an accounts load should not leave a loading indicator stuck on.

Right now `confirmCuotas` marks the listed cuotas as "pagado" in `_loanDetail` synchronously, before it makes the network call. The success branch calls `onSuccess` and clears `_loanActionLoading`. The failure branch only sets `_loanActionError` and clears loading, so the optimistic marks stay in place, and the doc comment says so. The simplest fix is to capture `_loanDetail.value` before the optimistic `run` block and restore that snapshot in the else branch. Reversing only the changed cuotas would mean tracking their previous estado and fecha, and a whole-detail snapshot avoids that. One edge case needs a look: if the detail is reloaded or switched to another loan while the call is in flight, restoring the snapshot would overwrite newer data. It might be worth checking the prestamo id before restoring. A null snapshot restores null, which matches the state before the attempt. I also need to update the doc comment.

In the cancel path, `currentAccountsClientId` is already cleared, but `_accountsLoadingId` is not. A cancelled job probably never resets it, so I set it to null there too. Tests should check that after a failed confirmation `_loanDetail` equals the value from before the call and the error is set. They should also check that cancelling a load clears the accounts loading id.